BehaviorConfig keeps receiving network location updates about every second for as long as it exists, even though it only needs one fresh fix to fill in latitude and longitude. That wastes battery and keeps the listener registered indefinitely. It should ask for just one update.

Right now BehaviorConfig reads the last known location, then calls requestLocationUpdates on the network provider with a 1000 ms interval and no minimum distance, passing itself as the listener. Every fix reaches onLocationChanged and overwrites latitude and longitude. I don't see removeUpdates being called here, so the registration probably lasts until the process goes away. For gathering properties, one fresh network fix is all we need.

I'll switch to requestSingleUpdate with the network provider and this as listener, passing null for the looper so it uses the calling thread's looper. That thread needs a looper, which I should confirm. The system drops the listener after the one callback, which is simpler than adding my own removeUpdates call in onLocationChanged. If no fix ever comes, the last known location stays in properties, as it does now. I'll also update the class doc comment. A test should check onLocationChanged runs once and overwrites latitude and longitude.